The rental booking payment screen still drives its backend calls through the old callback-style `handle` helper. The other booking screens now use typed backend errors and a shared calling style, so this screen is the odd one out. Please bring it in line without changing what users see.

Three outcomes matter. A failed background refresh should keep the previous payment contents on screen but mark them as outdated. A successful submit with no errors should be tracked and take the user on to the confirmation. A backend link action should open a sheet whose paragraphs each show their header and body, in order.

Today `RentalBookingPaymentViewModel` calls `backend.handle` with a success lambda and an error lambda, both for the cancellation policy and inside `update(submit)`.

In `update`, the success lambda stores the new payment, clears `isUpdating` and `isSubmitting`, and tracks the submission only when `submit` is set. The error lambda clears the same flags and shows an error HUD only for a failed submit. A failed refresh therefore silently leaves old contents with nothing to say they are stale.

Every user action wraps `updateExistingContentsIfNeeded` with inline guard and transform lambdas, mostly `!contents.isUpdating`, and four of them pass `afterUpdate = { update(submit = false) }`.

The sibling view models already follow a different style. The booking starter writes `with(RentalBookingEndpoints) { backendClient.createRental(...) }.fold(...)` and gets a `BackendClientError` on the left. The rental details screen builds its request inside `effect<…> { … }.fold(...)` and passes `requireContents = false` where this file still passes `showProgressHUD = false`. So I follow that pattern rather than inventing another.

The endpoints become receivers on `backendClient`. `update` builds the request inside an `effect` typed on `BackendClientError<Unit>` and the screen contents, then folds it into an error branch and a contents branch. The base class parameter for the post-update hook is probably now called `finalizer`, matching how the other screens use it. I still need to check its exact signature, because some of my finalizers want the contents passed in.

I am moving the guards and transforms out of the lambdas into named functions, such as `isCheckboxChangeAllowed`, `bottomSheetClosedHasContent` and `updateSubmitChanged`. Each rule then gets a name and can be tested on its own.

Those helpers need to reach `update` and `firebaseEventTracker`. That is why both become `internal` instead of `private`, which matches what the rental details screen did with its own `update`.

Some actions change meaning slightly along the way. Coupon removal re-enables the option and then clears the code through its own call, rather than a plain refresh. Payment card and switcher changes get finalizers that receive the updated contents.

The bottom sheet link action no longer hands the raw backend action to the contents. I build the paragraph items up front, mapping each backend paragraph to a `Paragraph` with its header and a `Paragraph.Content.Body`, keeping their order. The guard then compares against those items instead of always applying.

The cancellation policy call keeps its existing rule: on error the HUD stays up in its error state. On success the policy sheet replaces whatever sheet is open.

In `update`, I keep sending the snapshot taken on entry, not the copy just flagged as updating. The request still goes out even when the guard skips the flag change. The fold then decides what happens next:
- A failed submit shows the error.
- A failed refresh keeps the old payment contents but marks them outdated.
- A submitted payment with no errors is tracked and navigates to the confirmation.

Tracking must still happen only after the server accepts the submit, never on a failure.

Tests should pin down these behaviours:
- A failed refresh leaves the previous payment contents in place and marks them outdated, with no error HUD.
- A failed submit shows the error.
- The submission event is tracked exactly once, only on a successful submit.
- The checkbox, switcher, payment card and coupon guards reject changes while an update is running.
- Bottom sheet paragraphs keep the backend order, and each maps its header and body correctly.
- A cancellation policy failure leaves the HUD in its error state.